The list activities are full of explicit casts on every findViewById lookup: the title bar views, the tab layout, the content and error layouts, the loading view, the pull-to-refresh list, the popup menu entries, the salary dialog widgets, and the adapter's view holder fields. The platform's generic lookup already returns the right type, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them out of this activity and the sibling list activities. Each lookup should still bind the same id to the same field or local, and no behaviour should change.

Right now every view lookup in this activity is written with an explicit cast. initView casts the six title-bar and layout lookups on the activity. The popup menu handler casts the close icon and the four LinearLayout entries, home, cat, user and habit, plus the content_layout backdrop, all looked up on the inflated view. Further down, loading_view and mRefreshListView are cast too. So are the salary dialog's two TextViews and its ListView, the per-row CheckBox in the item click listener, and the adapter's ViewHolder fields title, clickon1 and clickon2.

The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is redundant. The IDE flags every one of them, and they make already long methods harder to read.

The fix is to drop the cast and keep everything else as it is. Each assignment still binds the same id to the same field or local, and the declared types of those fields and locals stay the same. I am not switching to view binding or a third-party injector. That would touch layouts and fields and go far beyond a cleanup that should not change behaviour. Inference gives the same static type, and any mismatch between layout and declaration still fails at runtime with a ClassCastException, as before. So type checking neither gets weaker nor stronger.

The edge cases are the lookups whose target is not a typed declaration. This only works when the compiler can infer T from the left-hand side. Every site here assigns straight into a typed field or a typed local, so inference holds. I need to check that none of them is chained immediately, because a call like findViewById(id).setText would lose the type without the cast, and this activity has no such chained lookups. The ViewHolder fields are declared as TextView, so they infer fine. One cast stays on purpose: vh = (ViewHolder) convertView.getTag(). getTag returns Object and is not generic, so that cast is still required. This also relies on compiling against an SDK where findViewById is generic, which the sibling activities assume too. It is probably worth a quick look at the compileSdk setting.

The same cleanup goes into the other list activities: List35, List36 and List40 among them, with more beyond those. In List40 one popup entry is assigned to a field named LinearLayout1 rather than a local. It still has a declared type, so inference works there as well. I will leave names and comments alone so the change stays purely mechanical and easy to review.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that each screen still inflates and binds. Opening this activity should show the loading view. The more icon should open the popup, and each of its entries should navigate. The salary dialog should toggle its checkboxes, and list rows should render their titles and clickable labels. A lightweight instrumentation test that launches the activity and asserts the views are non-null and of the expected types would lock in that the ids and types still line up.